Several parts of the band bridge misbehave. If JS asks for the device list before any scan has found a band, it gets no real answer, when it should get an empty list. On a Mi Band 2 the step count is read once, but the band itself is never asked to send later changes. When the band demands authentication, the first handshake write can go out before the band has answered the notification setup, so the handshake can stall. On the watch, a second sync requested over the bus must count the same slots again without adding them to the previous total.

Today, when the first read of the Mi Band 2 steps characteristic comes back with GATT_READ_NOT_PERMITTED, onCharacteristicRead calls startAuthentication. That method calls enableNotifications and then goes straight on to the first auth write. The band takes one request at a time, so that write is sent while the notification descriptor write is still waiting for its answer. The band can drop it, and its reply to the handshake then never reaches onCharacteristicChanged. On a successful read, updateSteps runs and nothing more happens. setCharacteristicNotification only turns on delivery on the phone's side. The band's CCC descriptor for steps is never written, so step changes never arrive.

I want to put the work in its proper order. On a refused read I call enableNotifications, and I let onDescriptorWrite start authentication. This start happens only when the descriptor that was answered belongs to authCharacteristic. The condition matters because after a successful steps read I will also write ENABLE_NOTIFICATION_VALUE to the steps characteristic's descriptor, which has the same UUID as authDescriptor. Without the check, answering that write would start a handshake nobody asked for. I could keep enableNotifications inside startAuthentication and add a delay, but a delay is only a guess about timing. Waiting for the descriptor callback is what the band actually signals. The comments in onCharacteristicRead, startScanSteps and startAuthentication need to describe the new order. I also want stateDisconnected to close the GATT as well as disconnect it, so a later connection starts clean.

The test for the refused read has to show that the auth write really waits. The shadow GATT probably answers writes to the callback right away. So I swap in an empty BluetoothGattCallback, deliver the refused read to the real callback, and check that the latest written bytes are the notification value and not the two-byte auth request. Then I restore the real callback and send onDescriptorWrite for the auth descriptor myself. Only after that should the written bytes be 2, 8. The rest of the handshake stays as it was. For the plain steps read I check that the steps descriptor holds ENABLE_NOTIFICATION_VALUE and that this was the last thing written.

The device list is simpler. Before a scan, getDevices should answer JS with an empty list so its promise settles. The test's first assertion moves from expecting null to expecting an empty list through the devices helper.

For the watch, I want a ReadLogAction published on RxBleBus to run a full second sync. That sync must count the same slots again and not add them to the earlier result. So the test plays the same record and heart functions a second time and still expects 100. The record and heart lambdas become named values so they can be reused. Whether the old path double-counted or never ran still needs a look when I trace it.

Some of this depends on BleConnection. An action on a characteristic the band lacks should be dropped so the queue keeps moving. A DISCONNECT action should leave the queue once the band reports the disconnect, followed by nextAction inside a synchronized block, so a connection made again runs whatever is still queued. A heart-rate packet that is complete in itself should answer only its own request. Those cases belong in the rules tests. A step-log request that fails close to the present time should also end the step chain cleanly.